The test suites identify their fake accounts and custom events with opaque numbered prefixes. There are "t1_" names in the pay and login tests, "t2_" in the rating tests and "t4_" in the analytics tests. A reader cannot tell from a name like "t1_refused" which suite owns it, or why the pay and login suites share a prefix. I want each account and event name to carry its suite's name. Then the server settings, logs and recorded requests show at a glance which test produced an entry, and names stay unique per suite.

PayTest logs in through startAndLogin with account IDs "t1_payer", "t1_fixed" and "t1_refused". The refused-orders test also keys a server setting on the account: it sets "realname.t1_refused" to "10" and later removes it. LoginTest uses the same "t1_" prefix for its accounts, including the "banned.t1_banned" setting. The rating tests use "t2_" and the analytics tests use "t4_". The numbers carry no meaning, and it is probably hard to keep them apart when reading shared server state.

I am switching each suite to a prefix named after its class. For PayTest that is "pay_", giving "pay_payer", "pay_fixed" and "pay_refused". LoginTest gets "login_", RatingTest gets "rating_" and AnalyticsTest gets "analytics_". I prefer this to simply renumbering, because a descriptive prefix needs no table to decode. It also keeps pay and login accounts from looking related.

The main risk is a partial rename. Any string that pairs with an account ID has to change along with it, or the setting quietly stops applying. In PayTest those strings are the "realname." key set before the 6000-price payment and the removal later in the test. In LoginTest they are the "banned." key and the setNextAccount call, and the getSdkUserID assertions must match the new IDs. The analytics event name passed to doCustomizeEvent must equal the name later looked up through named(). The fixed-pay product property is keyed by product, not account, so it stays as it is. Some helpers or fixtures elsewhere might still match on the old prefixes; that still needs a look. After the rename the tests should assert the same outcomes as before, with nothing changed except the names.